The field `maxPageSize` on ClothesActivity is misleadingly named. It is not a fixed page limit. It holds the number of rows the list currently shows, since the scroll listener overwrites it on every scroll. Readers of the tab-switch threads assume the wrong meaning. Rename it so its purpose is clear, with no change in behaviour.

The tab-switch threads free bitmaps around other categories' last visible rows and load images for the newly selected category. They pass `maxPageSize` as the range size to `recycleImagesInRange` and `loadImagesInRange`. It starts at 4, but ClothesScrollListener2's onScroll assigns it `visibleItemCount`. So it is really the count of currently visible rows, and the "max" in the name misleads. I'll rename the field to `visibleRowCount`. I won't split it into a constant and a separate live value, because the threads really do want the live count. This is a pure rename, and the default stays 4.

Every use has to change together, or the build breaks. That covers the field declaration, the scroll listener's assignment, and the range calls in TabSwitchThread, AllRefreshThread, ShirtSkirtRefreshThread and LastRefreshThread. The class comments that mention "maxPageSize rows" need updating as well. Other scroll listeners or code may also touch the field, so I'll search the project for any remaining references. Because behaviour must stay identical, a test only needs to confirm that the range passed after a scroll equals the visible item count, and that it is 4 before any scroll.